Several test classes each register the same anonymous UserListener in their setup, just to collect login results into a list. The boilerplate, and its three model imports, repeats in every class. The goal is one shared way for tests to capture login notifications, so each test stays short and consistent.

In PhoneLoginTest, setUp starts the host and then builds an inline UserListener for YSDKInnerApi.setUserListener. Its OnLoginNotify adds each result to the results list, and OnWakeupNotify and OnRelationNotify are left empty. ReportingTest, LoginUiTest and FreeLoginTest do the same, and so does one test inside JsBridgeTest. Each copy differs only in the list it fills. TestHost is already the shared test helper that starts the activity, so the listener belongs there too, as a static method that takes the target list. I'd rather have a plain helper than a base test class, because these tests do not share a superclass and JsBridgeTest registers the listener inside a single test, not in setup.

PhoneLoginTest then calls the helper after TestHost.start() and drops the imports for UserListener, UserRelationRet and WakeupRet. It keeps UserLoginRet, since the list and awaitResult still use it. It also keeps YSDKInnerApi, which other code in the class probably still uses, but that needs a check. Behaviour should stay the same: login results land in the list and the wakeup and relation callbacks are ignored. The existing tests are what pin that down.